In activities with a navigation drawer, the toolbar's home button does not act as the drawer toggle. Pressing it should open and close the drawer, and the button should show the drawer indicator. It should not fall through to the base activity's home handling, which probably finishes the activity.

Right now SDINavigationDrawerActivity overrides onCreateOptionsMenu but not onOptionsItemSelected. Presses on the home item therefore reach SDIBaseActivity, which probably treats home as "go back" and finishes. Separately, the fragment's setUp never turns on the home button, so the drawer toggle has nothing visible to attach to. In SDIBaseNavigationDrawerFragment.setUp I'll fetch the support action bar from the AppCompatActivity. I'll enable setDisplayHomeAsUpEnabled and setHomeButtonEnabled there, next to where mDrawerToggle is built.

In the activity I'll override onOptionsItemSelected and ask navigationDrawerFragment.onOptionsItemSelected first. It probably hands off to the ActionBarDrawerToggle. If it consumes the item, I return true. Otherwise I defer to super, so other menu items and the base behaviour stay as they are. Asking the fragment is better than checking for android.R.id.home myself, because the toggle already knows when it handles the item. I still need to check that the fragment's override really calls the toggle.

Edge cases: setUp casts to AppCompatActivity and assumes getSupportActionBar is non-null, so it must run after the toolbar is set. Tests should check that home toggles the drawer without finishing, and that other items still reach super.